On the paint screen, every button wired through the view binding crashes the app when tapped. This covers the title-bar buttons (share, history back, history forward and the one before them), the bottom navigation items, the slide-menu back and forward buttons, and the unlock control. Each click runs its handler and then throws, so the user sees a crash instead of the expected action. Taps on these controls should just call the fragment's click handler and return normally. This matters because the screen's main controls are unusable until the crash is gone.

The binding class for PaintFragment finds each view with Utils.findRequiredView, stores it on the target, and attaches a DebouncingOnClickListener. Each listener's doClick forwards to the fragment: onTitleClick(v) for the title buttons, onBottomNavClick(v) for the bottom nav items, onSlideMenuClick(v) for the menu back and forward buttons, and onUnlockClick() for the unlock view. Right after that call, every doClick ends with "throw null". In Java, throwing null raises a NullPointerException. Even when the handler finishes normally, the listener then throws, and that exception propagates out of the click dispatch and crashes the app.

The cause is those trailing throws. They serve no purpose. The handlers appear to return void, since their results are unused, so doClick has nothing to return and needs no statement after the call. I am removing the throw from every listener in this class, ten in all, so each doClick is only the delegation call. I also looked at whether I should wrap the calls in a try/catch or guard them. That would hide real handler failures and add behaviour a binding class shouldn't have. Removing the throw restores plain forwarding, which is what these listeners are for.

Edge cases. If a handler throws on its own, that exception should still surface as before, and removing the throw doesn't change that. The debouncing behaviour stays with DebouncingOnClickListener, and the view lookups, field assignments and the required-view messages don't change. I should check that no handler signature returns something the listener was expected to use. From the calls it looks like none does.

The same pattern probably exists in other binding classes in the project. I still need to check each *_ViewBinding for a "throw null" after a delegate call and remove it the same way, or those screens will keep crashing on taps. The unbind path should also be checked for similar statements, though that is outside what I'm editing here.

For testing, I would inflate the paint fragment, or build the binding against a prepared view hierarchy, and click each bound view. The test should assert that no exception escapes and that the matching fragment method runs with the clicked view. For onUnlockClick, it should assert the method runs once. A check that rapid double taps are still debounced would confirm that the listener type and its behaviour are unchanged.